In BoardShuffler, the per-cell array that holds whether a cell's jewel is matchable is named `fixed`. That name says the opposite of what it holds. The class comment for the sibling `movable` array even says that cells outside the shuffle "keep their jewel", which is what a reader would take "fixed" to mean. A maintainer reading the run-detection loops can easily invert the logic. Please rename the field so that it says what it records. Shuffle behaviour must stay exactly the same.

Right now BoardShuffler fills `fixed[r][c]` with `BoardView.isMatchable(board.cellAt(r, c))`. The row and column scans then use that array in two ways. First they skip cells where it is false, but only while `start <= Board.SIZE - 3`. Then they extend a run while the next cell is flagged and has the same colour index. So the array marks "can take part in a match". It does not mark "stays put". That matters because `movable`, the field just above it, is documented as the set of cells that join the shuffle while the others keep their jewel. A name like `fixed` reads as the complement of `movable`, which is a different idea. Anyone changing the shuffle could use the wrong one.

The fix is only a rename, and `matchable` is the best choice. It mirrors the `BoardView.isMatchable` call that fills the array, so the predicate and the storage read the same way. I do not want to flip the meaning to fit the old name by storing `!isMatchable` and inverting every test. That would touch every condition and risk an off-by-one or polarity slip in loops whose bounds (`Board.SIZE - 3`, `start + 1 < Board.SIZE`) are easy to misread. Each use of the field needs renaming: the declaration, the fill loop, and the checks in both the row and column scans. The comparisons themselves stay exactly as they are.

Since the field is private, nothing outside the class should depend on it, though a search for `fixed` in this class is worth doing. Other work alongside this tidies naming elsewhere, such as `LimitBar2` becoming `ClassicLimitBar` and hard-coded 8s becoming `Board.SIZE`. A test should confirm that shuffling a board with known unmatchable cells finds the same runs before and after the rename.